The app theme composable is written against the Compose runtime's internal implementation classes instead of its public API. It takes an implementation-specific composer, reads locals and restart scopes through internal fields, and depends on oddly named lambda classes from unrelated HTTP packages, chosen by integer index. Because of this it does not line up with the other screens and layouts being moved to the public `Composer` contract, and what the default palette and status-bar effect actually do is hard to see. I want the theme to work purely through the public runtime API, with the same visible theming and recomposition behaviour.

Today `AppTheme` takes a `ComposerImpl` and calls `shouldExecute(i & 1, (i & 9363) != 9362)`. It closes its replace groups with `end(false)`, reads `AndroidCompositionLocals_androidKt.LocalView` as a field, provides colours through `defaultProvidedValue$runtime`, and writes straight into `RecomposeScopeImpl.block`. `LocalColors` gets its default from `Cookie$$ExternalSyntheticLambda0(19)`. The status-bar side effect is a `Url$$ExternalSyntheticLambda1(19, view, colors)`. Both are indexed lambda classes in unrelated packages, and from this file it is unclear what they compute. The layout renderer, email list layout and date-time formatter are all moving to `Composer`, so the theme has to follow or its callers will not compile.

The fix is to move to the public surface rather than wrap the internal types. The signature takes `Composer`, and `endRestartGroup()` returns a `ScopeUpdateScope`, so the restart block is registered through `updateScope(new AppThemeBlock(...))` instead of assigned. `shouldExecute` takes the boolean first and the force bit second, matching how the other migrated files call it. Both replace-group branches end with `endReplaceGroup()`, which keeps each `startReplaceGroup` paired. The view comes from `getLocalView()`, and colours are supplied with `LocalColors.provides(colors)`. `Composer$Companion`, `Updater`, `ComposableLambdaImpl` and `Thread_jvmKt` come from the same `standin` packages the other migrated files now import.

For the opaque lambdas I prefer explicit code over keeping index-dispatched classes. `LocalColors` defaults to `() -> ColorKt.DarkColors`, which I still need to confirm matches what the old default produced. The remembered side effect becomes a dedicated `StatusBarColorEffect(view, colors)`, which must do exactly what the old indexed lambda did to the window. The content wrapper keeps its argument list and selector `4` but uses `ButtonLambda1`, so that class has to exist with the same constructor and dispatch. The two HTTP-package imports can then go.

The control flow stays as it is. The 9363 skip mask, the `startDefaults`/`endDefaults` handling, the choice between `darkColors` and `lightColors`, the edit-mode guard around the side effect, and the `changedInstance(view) | changed(colors)` invalidation of the remembered value all remain. The `56` passed to `CompositionLocalProvider` also stays. One edge case is the edit-mode branch: it opens a replace group with no content, and it must still close it, or the slot table gets out of step when preview toggles. Another is that the restart block captures `darkColors`, `lightColors` and `typography` after defaults are applied, together with the original `changed`, and I am leaving that as it is.

Outside this file, every caller of `AppTheme` has to pass a `Composer`. `AppThemeBlock` needs to call back with a `Composer`. `ButtonLambda1`'s theme branch probably needs its composer type updated too. `ColorKt.DarkColors` must be reachable as a static. I also need to check that `getLocalView()` is the accessor the UI library exposes.

A test should pin down these behaviours. `LocalColors.current` outside any provider yields the dark palette. Inside `AppTheme`, the current value is the dark palette when `darkTheme` is true and the light one when it is false. Recomposing with identical arguments skips the body. Changing `darkTheme` re-provides the colours, and the status-bar effect runs again with the new palette. Under an edit-mode view the effect never runs.